The binding for the layout_order_price_new layout has generic, numbered class names (SimpleTextBinding2, and SimpleTextBinding3 for its implementation) that say nothing about which layout they belong to. The order-confirm-goods screen uses it for pointsLayout. The classes should carry names that match the layout, so readers can tell what they bind.

Right now ActivityOrderConfirmGoodsBinding declares pointsLayout as SimpleTextBinding2 and takes that type in its protected constructor. The mapper builds SimpleTextBinding3 for the "layout/layout_order_price_new_0" tag. Every inflate and bind overload in the abstract binding that takes a component casts to SimpleTextBinding2 for layout id 2131493230. Nothing in those names ties them to the price layout, so anyone reading the confirm screen has to chase the mapper to see what the include is.

I'll rename the pair to LayoutOrderPriceNewBinding and LayoutOrderPriceNewBindingImpl. That follows the naming the mapper's LAYOUT_LAYOUTORDERPRICENEW case already implies. It's a pure rename: the fields container and label, the layout id and the slot count stay as they are. Every reference has to move together. That means the field and constructor here, the cast of bindings[4] in ActivityOrderConfirmGoodsBindingImpl, the mapper's import and constructor call, and the return types and casts. I still need to search for other users of the old names. A test should inflate the activity and check that pointsLayout is a LayoutOrderPriceNewBinding with non-null container and label.